When the shaver's Bluetooth link drops partway through a firmware update, the update never reports failure. The listener only hears about the disconnect, and the app waits forever. The same hang happens when the firmware image has no info node. Both cases should end the update with a failure callback, so the app can tell the user and let them retry.

Right now `onDisconnected` clears `mDataStream` and forwards the event to the listener with `mClosing`, and nothing more. If we were in the middle of sending, the controller stays in its updating state and `onUpdateFailure` never fires. I'll call `onFailure(device)` there when `mUpdating` is set and `mRebooting` isn't. An expected reboot disconnect after the image is sent must not count as a failure. Probably a deliberate close also leaves `mUpdating` false, but I still need to check how `mClosing` relates to `mUpdating`.

In the `STATUS_INFO_REQ` branch, a negative `getNodeInfo` result is currently clamped to 0 with `Math.max`. That sends an empty CMD_INFO and the device waits on garbage. Instead I'll log `mFactory.strerror(infoLength)` and fail the update. The test should drop the link on a command and expect "available" then "failed" as the first two events.